Tests that pick an option from a pop-up dialog each dig into the dialog's window by hand to find and click the text, and each does it a little differently. Some also walk up to a clickable parent. This is repetitive and easy to get wrong. The avatar test should pick its menu items the same simple, shared way as the other job tests.

Right now the avatar test calls driver.clickText on driver.dialog().getWindow().getDecorView() twice: once for the "edit personal photo" item and once for "select from album". The location and cloud-doc tests do the same through Chats.clickText. The web container test finds the text and climbs parents until one has an OnClickListener. My groups uses AppDriver.findText. They all do the same job with copied plumbing. I want AppDriver to own one "click this text in the dialog shown" helper, clickInDialog, and every test to call it.

In this file the change is just the two calls. The strings still come from profile.getString, so the text matched stays the same. Because the climb to a clickable parent from the web container test has to carry over, the helper probably needs that climb too. I should check that plain rows in this dialog still get clicked as before. The test already covers this: the portrait activity must still follow, and the album pick must still be started.